Update-file filtering gets some devices wrong. A PM85-M device never matches its own "M" update files (e.g. 85.M13_...). A device that no known model names has no current device, and the file search still runs with that missing value instead of just returning an empty list. Separately, the update-list reader never closes its streams. The M-variant should see its files, and unknown devices should see none.

In the minor-number check, a leading "m" is dropped from minorNumberString before it is parsed. That makes "45.M07.pfu" parse as 7. But the special-minor branch then calls contains on that same stripped string. So for a device whose special minor is "M", as pm45m probably has, the "M" is already gone and every file is rejected. I'll keep the stripped value for numeric parsing and run the contains test against fileName.substring(0, startIndex), the field as written. This is a smaller fix than moving the strip into the numeric branch, and it leaves the numeric path alone. I'll update the comment to match.

In the listing method, getCurrentDevice() can return null, as the existing test with "PM8" shows. The code then passes null into searchFile, and at best that does nothing useful. I'll return the empty list early. Also, the object-stream reader leaves ois and fis open on every path, so I'll close both in a finally, with null checks. The test should assert that an unknown PM8 device lists nothing, and that PM85-M picks the M13 file over A13.